The feedback screen is written against an image compression library and confirm dialog API other than those the project now uses, so it can keep the app from being built or launched. Submitting feedback also sends the user's email and the uploaded image list in each other's places, so the server gets the wrong values in both. I want the screen to build again, to keep compressing and confirming image removal as before, and to submit each value in its proper place.

Today the screen imports ImageCompressor from the old compression package and drives ConfirmDialog through newInstance, showDialog and setOnConfirmListener. The project now provides Compressor from the id.zelory package, and ConfirmDialog is probably exposed through create, show and setConfirmListener; I still need to check the dialog class to be sure. compressAndUpload only needs the type name changed, since the quality of 50 and the WEBP format stay the same. Likewise, the remove-image dialog still calls clearImage on confirm, and that clears only the slot picked by imageIndex. I am not putting in a local adapter to keep the old names, because every call site here can just move to the current API.

The submit call passes stringBuffer (the joined image paths) in the third position and the email in the fourth. The presenter's submitFeedback probably expects the email before the images, so I swap those two arguments. I will confirm the order against the presenter's parameter names, because both are Strings and the compiler will not catch a mismatch. orderId still comes from the "orderID" extra and may be null, so it has to pass through as is. A test should fill in the email and attach at least one image, submit, and check that the presenter gets the email and the image list in their own parameters. It should also check that confirming the dialog clears only the chosen image slot.